The legal dialog cannot easily create its license sheet when it holds the selected file as a plain Compose mutable state: only the produced text is accepted in that form, while the file must already have the narrower N.Y_2 type. Both should be accepted the same way.

The legal dialog's convenience constructor on LicenseSheet takes the produced text as an androidx MutableState and casts it to N.Y_2 before delegating. The selection, though, is declared as N.Y_2. A dialog that keeps both values as MutableState references therefore has to cast the selection itself, which splits the type knowledge between the caller and the sheet. I will widen the selection parameter to MutableState and cast it inside, mirroring contentState, so the dialog passes both states unchanged.

I prefer widening this constructor over adding a second overload. Another overload next to this one and the primary constructor would add one more way to build the sheet for little gain. Existing callers that pass an N.Y_2 probably still compile if N.Y_2 is a MutableState, but I need to check that. The cast assumes the dialog only ever supplies N.Y_2 instances; any other MutableState implementation fails with a ClassCastException when the sheet is built. A test should build the sheet from two N.Y_2 states passed as MutableState and confirm both reach the sheet, with the same selection and content objects.